The quick bet feature is referred to by an unclear legacy name (MelveDor/Melvedor) across the codebase, including in the live events flow. Readers cannot tell what these types and variables do. Rename everything consistently to "quick bet" so the code states its purpose.

Right now NowLiveFlow combines an array of flows. It reads index 5 as a MelveDorContainer? into a local named melveDor and passes it as the last argument to manager.createLiveEventsData, after the sport id, categories, session, filters and favorites. The container already lives in the app.quickbet package, so only its name hides its meaning. The manager behind it, MelvedorManager, together with its state, its init method and its comments, uses the same opaque naming. I am renaming the whole family at once: the container type becomes QuickBetContainer, and the manager, state, init function, domain slip and the sport helper get matching quick bet names. A partial rename would leave the code half in one vocabulary and half in the other.

In this file the change is only the import, the cast type and the local name. The array index and the order of arguments to createLiveEventsData stay the same, so nothing changes at runtime. Any other file that still imports MelveDorContainer will no longer compile, which helps here: the compiler will list every call site I missed. It is worth checking the callers that pass named arguments, such as the preview's quickBetContainerState, and the aliased imports like EventRowConfig. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename did not alter behaviour.